Soft bodies built from a model have no test. Nothing checks that duplicate vertices along the model's seams are welded into shared nodes, that mass and volume come out right, that the load callback fires, or that the simulated node positions are written back into the model's vertex data. I want a physics test that builds soft bodies from a small closed mesh, drops them onto the floor, and checks their mass, volume, how they fall and how they deform. It should also show that pose matching keeps a body close to its rest shape, so regressions in this path are caught.

The physics tests already cover rigid bodies, a point-to-point constraint and the dynamic character controller, and the class has a floor and a way to step the world. Creating a soft body from a model is not tested. It probably involves several steps that can break quietly: reading the mesh, merging vertices that repeat across faces, computing mass and volume, calling back when the model is ready, and writing node positions back into the model's vertex data every step. I want one test that exercises the whole chain from the outside.

I need a mesh whose exact answers I know, so I build one in the test instead of loading a file. I use a unit cube centred on the origin, with each side split into a 4 by 4 grid of squares and every square cut into two triangles. Each side gets its own 5 by 5 vertices, so edge and corner vertices repeat on purpose. After welding, the count should equal the surface points of a 5×5×5 lattice, 6·16+2 = 98. At one unit of mass per node, the default total mass is then 98. I pick the coordinates so that (axis, u, w) is cyclic, which makes the triangles on the positive sides turn about +axis. On the negative sides I swap the last two indices so every face winds outward. Winding matters because the enclosed volume is probably a signed sum, and a mixed winding would spoil the expected volume of 1. I wrap the model in an AsyncModel that is already loaded, so I can check the callback synchronously.

The test creates two cubes. The loose one gets a callback that collects the body, and I assert that the collected body is the same instance that was returned. The kept one passes null, which covers the path with no callback. Setting a density of 2 on the loose cube should give a mass of 2, since the volume is 1. On the kept cube I set the total mass directly, then turn on pose matching at 0.5 and call setPose(false, false) to record the rest shape.

Next come the motion checks. The bottom starts at 1.5 from the transform. After 0.3 s of free fall it should be about 0.45 lower, around 1.05, and I allow a tolerance of 0.1 for the step size and damping. The box must still measure 1 by 1 by 1 to within 1e-4. That shows the body moves rigidly in flight and that the positions read back from the model are not stale. After 4 more seconds the loose cube should rest on the plane. Its lowest nodes should sit near 0.25 because of Bullet's soft body collision margin. It should be flattened below 0.5 in height and spread past 1.1 in width. The kept cube should still be about 1 high, within 0.05, and resting low, under 0.4.

I read the bounds straight from the vertex positions of the model instance, not from the body's nodes. That is the point: it proves the simulation updates what a renderer would draw. It also does not depend on the written-back vertex layout keeping all the original, unwelded vertices. Taking the min and max over every position works either way.

The only thing that changes is the test file, which needs imports for the math and model types and the asset manager. The settling tolerances are loose because soft body settling depends on the solver. The welding count, the mass, the volume and the rigid shape while falling are tight because they are exact.